The Start boot run stops as soon as it reaches the first screen and prints its name. That is too early. When that screen is a trial video, the run never shows what happens after the clip ends, such as a subscribe prompt. The run should keep the reached screen going for a few seconds and print the message of any dialog that appears.

Right now BootRun accepts consent and waits for registration. It builds the activity named by `screen` with `Robolectric.buildActivity(type, next).setup()`, prints "Reached:" and returns. Anything the screen does later is never observed. That includes a trial clip that plays to its end and then raises a dialog. The other tests that go with this work now let the trial clip play out instead of calling `showSubscribeDialog()` directly, so the boot run should do the same. I'll snapshot `ShadowDialog.getLatestDialog()` before running, then loop up to 50 times. Each pass sleeps 20 ms of real time, because the player probably works off the main thread, and then idles the main looper by 100 ms. That gives about 5 s of simulated time, a quarter of the 20 s the loop in AccountPaywallTest allows.

The loop stops early once the latest dialog differs from the snapshot. Idling alone wouldn't be enough, since playback progress is probably not driven by the paused looper alone. Afterwards I only print when a new dialog exists and is still showing. I look it up by `android.R.id.message` and skip dialogs without that view, so a screen that shows nothing prints nothing. This needs imports for `Dialog`, `TextView` and `Duration`, and the class comment should describe the wider behaviour.